Our activities call the shared keyboard, file and toast helpers by several names for the same job. Saving a gallery photo uses a different cache-directory call depending on the screen, and the keyboard is hidden through an older helper name. The helper utilities are being unified, so the add-car screen has to use the same names as the rest of the app. Otherwise it will not build, and where picked photos land will keep drifting.

Right now the add-car screen hides the soft keyboard with `KeyboardUtils.hideKeyboard` before it opens the annual-inspection date picker and before it shows the photo picker dialog. When a gallery image comes back under `PICK_PHOTO`, it takes a directory from `FileUtil.getFileCacheDir()` and copies the stream into a timestamped `.jpg` with `FileUtil.saveStream`. Other screens do the same thing through `cacheDir()` or `getTempDir()`. The helpers are being moved to one naming scheme: `hideSoftInput`, `getCacheDir()` and `saveStreamToFile`. So this file has to follow, the same way the car-description, driver-auth and taking-car screens do. Adding local aliases here would only keep the inconsistency alive. The behaviour should stay the same: hide the keyboard, then open the picker; copy the stream, then call `displayImage` with the returned path.

One thing I still need to check is whether the no-argument `getCacheDir()` resolves to the same place `getFileCacheDir()` did. The taking-car screen now clears `getCacheDir()` in its `onDestroy`. If both screens share that directory, an image picked here could disappear before upload, so I should look at that interaction. A manual test should confirm that the keyboard closes before each picker opens and that a gallery pick still produces a readable file that is displayed.